When the active child stored on a device was deleted from another device, that child is gone from the account. My Stuff then opens with every section empty. Picking a real child from the profile drawer and entering the PIN does switch the child, but My Stuff's sections, For You among them, still do not fill in. Picking a child should populate them, so the screen does not stay blank.

In MyStuffFragment, onViewCreated only creates the section recycler views (initRecentlyWatchedVideosViews, initForYouViews and the others) after reading the bundle and resolving the child. It returns early when there are no arguments. An empty childId only logs an error, and the child's id is probably the one another device deleted, so it does not resolve. When the user later picks a child, the change is probably handled through the EventBus registration and ends in updateViews. updateViews reads recycler view fields that were never assigned, so the sections stay empty or fail. I will create the views right after registering, before any early return. This way they exist on every path, and a later child change has something to fill. I will also update the getInstance comment to say the sections stay empty only until the active child changes. For You probably also needs the catalog's per-category apps and correctly typed JSON lists, which change alongside this.

The test stores a missing active kid ("deleted-elsewhere") and signs in with only Ann. It opens My Stuff, then opens the drawer and taps the first profile. After Host.settle it enters the PIN in the PinDialerDialogFragment. It waits until active_kid_name reads "Ann" and then asserts that for_you has at least one item.